The J84 exam-paper lookup test in ProfileTest only checks that the lookup screen opens by intent and has an input field. It never looks up a paper. We want a test that enters a paper id, opens the matching paper, checks that its page shows, and returns to the list. Then a broken lookup flow gets caught.

Right now ProfileTest's examLookupOpens logs in, starts FindExamPaperActivity from an intent, and asserts that et_inPut exists. That proves the screen inflates and little else. The tile is hidden behind a pref, and the 我的 tab's tiles show no word yet, so starting it by intent is still the way in. A real J84 test needs to type an id, confirm, tap the first search result, wait for the 数据加载中 dialog to close, and check that wb_examPaper is visible with the paper title on screen. It should also check that the edit icon brings rv_search back.

That scenario is big enough to live in its own micro test class rather than inside ProfileTest, so I take the J84 test and the FindExamPaperActivity import out of ProfileTest and update its header comment to point at the new place. Waiting on the dialog also exposes that PaperCallback.onFail only shows a toast and never ends the load. On failure the dialog would hang and the test would block. So onFail also has to signal an error on the emitter, which lets the activity's error path close the dialog.